The followed-videos list in the live attention screen has two problems. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page of results, and a failed refresh has also already reset it. The screen can also crash when an event bus message or a view-state update arrives before the adapter or state view exists, or after they are gone. The page position should advance only on a successful load, and these late or early callbacks should be harmless.

Right now loadData computes the offset from page, which is 0 on refresh and otherwise page * 10. It then updates page right away, setting it to 1 on refresh or incrementing it, before getAttentionList returns. The comment above it even says page advances when the request fails. So a failed load-more leaves page one step ahead, and a retry asks for the wrong offset. The fix is to compute the offset first and move the page update into onSuccess, before showData. Because the offset is read before any change, it stays the same: 0 for refresh and page * 10 otherwise. I'll update the comment to say page changes only on success.

onEventMainThread calls methods on adapter in several branches with no check. A message that arrives before the adapter is built, or after the view is torn down, would throw. A single early return when adapter is null covers every branch. In the cancelAttent branch I'll hide the soft input first and clear the selection after it. updateViewState calls multiStateView.setViewState(2) whenever the list is empty. It should also require multiStateView to be non-null. The non-empty branch probably needs the same check, and I still need to look at it.

Tests should cover these cases. A failed load-more leaves page unchanged, and the retry requests the same offset. A successful refresh resets page to 1. Event messages delivered while adapter is null do nothing and do not throw.